EditDateDialog is still built on the in-house reactive wrappers: the listeners.ContactClickListener callback type and processors.ActionProcessor. Most of the dialog and bottom-sheet code is being moved onto the standard RxJava types, so this dialog is now out of step with DoubleChoiceDialog, its base class. The date dialog should publish its result and accept its consumer through the same RxJava types the rest of the UI kit uses.

Today EditDateDialog holds an ActionProcessor<Pair<Calendar, Boolean>> as resultProcessor. setResultConsumer takes a ContactClickListener and adds resultProcessor.subscribe(consumer, LOG_THROWABLE) to subscriptions. DoubleChoiceDialog, the base class, is moving its own actionProcessor to PublishProcessor and exposing result as a Maybe. CommandNavigatorViewModel and the bottom sheets are moving to PublishProcessor and Flowable. EditDateDialog should use the same types. I switch resultProcessor to io.reactivex.processors.PublishProcessor and the parameter to io.reactivex.functions.Consumer. I keep the subscribe(consumer, LOG_THROWABLE) call and the subscriptions bookkeeping as they are, so error routing and disposal do not change. I also considered hiding the processor behind a Flowable, the way some bottom sheets do. I drop that here, because callers already go through setResultConsumer and its signature should change as little as possible.

One wrinkle: the new parameter type is a bare Consumer with no type argument, just like the ContactClickListener it replaces. It probably should be Consumer<Pair<Calendar, Boolean>>, as ListDialog uses Consumer<DialogItem>. I need to check whether the raw type compiles against subscribe in Kotlin. Callers of setResultConsumer, and the IBirthdayStrategy implementations that feed into it, need a look so they pass compatible lambdas. A test should check that a chosen date and flag reach the consumer exactly once, and that errors land in LOG_THROWABLE.